On a device with no account, the splash screen opens the general account settings list instead of the screen for adding an account. The user lands on a list, not a sign-up flow. Request code 4's result may not follow from an actual new account, so the splash cannot register the passenger from it. The splash should open the add-account flow directly.

In SplashActivity, when the accounts list is empty, case 0 builds an intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. It sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls startActivityForResult with request code 4. That action opens the settings list of accounts, not the add-account screen. Passing through it adds a step, and the result probably does not reliably reflect a new account. I am switching the action to Settings.ACTION_ADD_ACCOUNT and leaving the flag and request code 4 unchanged, so onActivityResult keeps its contract. I am not considering a custom account picker, because the rest of the flow already expects this one system intent.

The other SplashActivity variant has the same case 0 and needs the same swap. I am also adding the PickupActivity import here for the later navigation. A test should cover the zero-accounts path: the next started intent carries ACTION_ADD_ACCOUNT with request code 4.